The map place chooser always navigates to the map centre, and its geo: link carries the cached position's Baidu (BD-09) coordinates without conversion. Users should pick a destination by tapping the map and see it marked. The handed-off geo: link should carry WGS84 coordinates, so other map apps land on the right spot.

In GPSUtil, the method that takes a CommonLocation parses its lat and lng strings. It converts BD-09 to GCJ-02 with bd09_To_Gcj02, then GCJ-02 to WGS84 with gcj_To_Gps84. It returns null when parsing fails. That two-step chain is only reachable through a CommonLocation, though. MapPlaceChooseActivity now keeps the tapped point as a Baidu LatLng, a plain pair of doubles, and needs the same BD-09 to WGS84 conversion before it builds the geo: link. Wrapping the LatLng in a CommonLocation just to get string parsing would be clumsy, so I'll expose a public bd09_To_gps84(lat, lon) that chains the two existing conversions. The CommonLocation method will delegate to it and keep its null handling for a missing location or bad numbers.

Argument order matters: latitude comes first, as in the existing helpers. A test should feed a known BD-09 point. It should check that bd09_To_gps84 gives the same result as the CommonLocation path, and that both match the explicit two-step chain.